The news list inside advanced search does not work. Hosted outside the main screen it crashes while loading, and tapping a news row never opens the article. It should list the news, and a tap should open the item's page with its title.

Right now PraiseNewsFragment and ContactFragment cast getActivity() to ActivityMain in loadPage and onDataLoaded. Under the advanced search container that cast probably fails. I am guarding both calls with an instanceof check. The badge and page callbacks only make sense on the main screen anyway. The item click handler also assumes a fixed layout: it treats position 1 as the header and subtracts 2 to index the data. That breaks whenever the header count differs. I will subtract the ListView's getHeaderViewsCount() and treat negative positions as header taps instead.

The click then needs to start ActivityColleagueHtml5, passing the title as "name" and the "url". For distype "04" or "05" the url is linkurl, otherwise url. The test opens advanced search's first page, checks that two known titles show, taps one, and pins the started intent's url and name extras.